The lifecycle observer that pushes lifecycle state down to the navigation back stack still refers to stack entries through the opaque type `d2.j`. That makes the code hard to read and to maintain. It should use the meaningful back-stack entry type from the `nav` package, with no change in behaviour.

Right now, when the observed owner gets a lifecycle event, the navigation branch stores `event.getTargetState()` in `navController.r`. If a graph is set (`navController.c` is non-null), it walks `navController.g` as an iterable of `d2.j` entries. For each entry it writes the target state into the entry's `g` field and then calls `i()` on it. The logic is fine. The problem is that `d2.j` tells a reader nothing, and it doesn't line up with the `nav.NavHostController` type the file already imports.

The fix is to import `nav.BackStackEntry` and use it as the element type of the iterator and the loop variable. Other files that declare or use the entry type probably change to match. I still need to confirm that the class declaring the `g` field and the `i()` method is actually named `BackStackEntry` in `nav`. I also need to confirm that `navController.g` holds those instances, since the cast is unchecked. A test should show that a lifecycle event on the host moves every back-stack entry to the target state, and that nothing changes when no graph is set.